In the generator's single-candidate fill step, the counter for the values a blank cell still allows is named as if it counted invalid values. A comment has to explain this. Give it a name that says what it counts, with no change in behaviour.

For each cell that holds Sudoku.NO_VALUE, the loop reads the cell's values mask from getValuesMask. It treats a clear bit as an allowed value and increments invalidCount for each one. The scan stops once a second allowed value turns up. The cell gets candidateValue only when the count is exactly 1. The logic is correct, but the name says the opposite of what the variable holds. The comment above it opens by saying that invalidCount really counts allowed values, which shows the name is wrong.

I am renaming the variable to allowedCount in its declaration, the increment, the early-exit check and the final equality check. That keeps the rename local. The comment can then explain only why the scan stops early. I am not touching the mask test, the bounds or the candidate handling, so there is no change in behaviour. The existing generator tests should still pass, and nothing new needs pinning down.